Converting a WEBP picture (or any other format Android can open but iText cannot read) to PDF does not work today: no usable PDF page comes out. Such pictures should be converted like JPEGs or PNGs and give a one-page PDF, since users pick images from the gallery in whatever format their phone saved them.

Right now the PDF path takes the stored path from dataT1, parses it into a Uri and calls BitmapFactory.decodeFile on it, but throws the result away. It then builds the iText image from the file itself. iText reads JPEG, PNG, GIF, BMP and TIFF. For a WEBP file it throws, the catch blocks only print the stack trace, and image stays null, so the page comes out without the picture. Android can decode WEBP, though, and the code already calls decodeFile. I can keep that bitmap instead of dropping it. If image is still null after the existing attempt, I compress the bitmap to PNG at quality 100 into a ByteArrayOutputStream and pass those bytes to Image.getInstance. PNG is lossless, so nothing is lost.

This fallback only runs when the direct read fails, so JPEG and PNG keep their current path and size. If decodeFile also fails, bitmap is null and compress would crash. That case probably needs a check too. The later scaling comment assumes the image's pixel width, and that should still hold for the PNG version. A test should write a small WEBP, run the PDF conversion, and assert that exactly one PDF with one page comes out.